On the checkout screen, tapping the minus button until a dish's count reaches zero does not take the dish out of the order list correctly. The list, the seasoning tip and the total price are rebuilt too early, so they can show stale data. When a dish's count drops to nothing, it should disappear from the list, and the remaining dishes, total and selection should stay correct.

In the count-change callback in OrderDishesFragment, I rebuild goodsContentList from confirmPayNewActivity.selectMap, toggle tv_tip if any remaining item has season set, recompute money with getAllPrice, update tv_all_price and call notifyDataSetChanged. All of this runs synchronously inside the callback. The tapped row still writes its count into the list after this call returns. So the rebuild happens first, and then that row writes into a list that has just been cleared and refilled. It probably writes into the wrong entry or keeps the zero-count dish around. Reordering the adapter's own code would mean touching the row logic. Instead, I'll wrap the rebuild in a Runnable posted to mListView so it runs once the current click handling has finished. The broadcast of CHANGE_CONTENT_DETAIL can stay synchronous. It only carries the id, and I'd still check whether its receivers read the list.

A test should start ConfirmPayNewActivity with two dishes, one at count 2 and one at count 1, and click tv_reduce on the second row. After the posted work settles, the adapter should have one entry, that entry's tv_num should read 2, and selectMap should hold one entry.